When a transaction stores a literal with a language tag the store has not seen before and then rolls back, the language's locale code stays cached even though its row in w_locale is gone. A later write can reuse that code, and the statements it writes point to a locale that no other store instance can resolve. The same happens with cached value ids. Locale mappings learned inside a transaction should become visible to everyone only once that transaction commits. They should be forgotten on rollback, so that retrying the same changes writes data other readers can decode.

Right now LocaleSupplier keeps two shared maps, _codes from language to code and _languages from code to language. remember() writes into both as soon as a mapping is read from w_locale or a new one is stored there. getLocaleId is synchronized and checks _codes before asking the database. getLocale checks _languages before querying by id. Nothing here knows about transactions. So a code that was assigned to a language and written to w_locale inside a transaction lives on in the cache after a rollback has removed the row. The next getLocaleId for that language returns the cached code without touching the table. The retried statements then carry an obj_typ_cd that maps to nothing in w_locale, and a second store reading the same database cannot turn it back into the language tag.

My plan is to keep per-transaction mappings apart from the shared ones. If transaction synchronization is active, remember() puts the mapping into a map bound as a transaction resource, keyed by this supplier instance. The first time that map is created, I register a synchronization whose afterCompletion unbinds it and, only on STATUS_COMMITTED, copies its entries into _codes and _languages. Outside a transaction, remember() writes straight to the shared maps as it does today. SimpleValueSupplier is getting the same treatment with its learningCache and ValueCache.merge, so the two suppliers stay alike. Evicting entries on rollback instead would leave a window in which other threads see uncommitted codes, so joining on commit is the better fit. A plain HashMap is enough for the transaction's map, because it belongs to one transaction.

Lookups have to see the transaction's own mappings as well. Otherwise a second literal in the same language within the same transaction would miss the cache and go back to the table. getLocaleId consults _codes first and falls back to the learned map. getLocale needs a reverse lookup, and rather than keep a second per-transaction map I scan the learned entries for a matching code. That map should stay small, since it holds only what one transaction touched. Outside a transaction, learned() just hands back an empty fresh map, so both lookups behave as before.

Some edge cases need care. Calling learned() during a read inside a transaction binds a resource and registers a synchronization even when nothing gets remembered. That is harmless, but it is why the resource must always be unbound in afterCompletion, whatever the status. Mappings merely read from the database inside a transaction that later rolls back are dropped too. That is conservative but correct, because they are simply read again later.

The test should roll back a transaction that inserts a literal with a brand-new language tag and a new plain value, then apply the same changes again. It should check that the subject has both statements. It should also check that a separate store on the same database, polling the changes since the version before, sees exactly the inserted arcs, so the language tag round-trips through w_locale.